When a user taps "collect cash" on a row in the Collection screen (and likewise in collection history, orders and order history), the cash collection screen opens with no idea which order it belongs to. It cannot show or record a payment against the right order. Opening it from any of these lists should bring up that row's order, ready to take a payment.

Right now, in both click paths of the Collection fragment, the code just starts CollectCash with a bare Intent when the segmented group isn't on position 0. The first path is the adapter listener, and the second is the listener set up again further down. The activity gets no extra, so it has no order to work with. CollectCash reads its order from an "info" extra, and after a payment it calls a static `updater` callback. If nobody sets that callback, it probably stays null or holds a stale lambda from the last caller. So each launch has to supply both.

I build an OrdersModel, set its `id` from `dataListFilter.get(position).orderNo`, and pass it as "info". I also set `CollectCash.updater` to an empty lambda, because these rows are fixed and there is nothing to reload. A static callback is clumsy, but CollectCash already expects it. I do the same in CollectionHistory, Orders and OrdersHistory. Orders uses the field `orederNo` and the `pos` parameter there. A test should click a collect-cash row and check that the started intent carries "info" with the matching order id. It should also check that `updater` is not null.